The seven-day forecast screen comes up with no forecast days whenever the local cache holds this airport's current weather but no forecast. The screen shows that cached entry and never goes to the network, so the user sees an empty forecast. It should fetch fresh weather whenever there are no forecast days to show. The market checks on the footer links should also build against the current `Util` class.

On open, the fragment reads `mWeather` through `mDbHelper.fetchUtilWeather(mAirportCode)`. It calls `refreshWeather()` only when that returns null; any non-null row goes straight to `displayWeather(v)`. Some cached rows are probably current conditions only, with `mForecastDays` at 0, perhaps stored by another screen. Such a row counts as a hit, so the forecast list renders empty and nothing asks for more. I could show the partial data first and refresh in the background, but that flashes an empty list. It is simpler to treat zero forecast days like a missing cache entry and take the existing fetch path. That path already returns through `mHandler` to `displayWeather(null)`. If the fetched data also has no days, this check does not run again, because it only runs in this setup code, so there is no refresh loop. I'm updating the comment to cover both triggers.

The two footer click listeners look up the market through a fully qualified `com.flightview.flightview.Util`. `Util` now lives in `com.belnovia.flightview`, so I'll use the plain `Util` name, provided this file's package or imports resolve it. That still needs a check. Tests should confirm three cases. A null cache fetches. A cached row with zero forecast days fetches. A row with forecast days displays without a network call.